The "Other" screen's view model no longer fits the current domain and framework APIs. It still expects the old user-info interactor, the old no-loyalty and loyalty types, the old event-flow factory and feature toggles exposed as methods. Its state and helpers are also all private, so the loading, loyalty-setup and empty-data logic cannot be moved into separate units or tested directly. Please bring it in line with the current APIs. Its state, collaborators and handlers should be reachable within the module. The loyalty and no-card outcomes the screen shows should stay correct.

Today `OtherViewModel` keeps every collaborator except `otherEvent` and every `MutableStateFlow` except `promoText` private. `loadUserInfo` calls `userInfoInteractor.get().invoke()` directly. It sends non-NPF users to `noCardState`. It calls `setupLoyaltyState` for anything that is not `NoLoyalty`. `setupLoyaltyState` builds the binding, sets the balance and pharmacy-card states, and copies one `ReleaseOrActivateOfferOtherVisible` result into both offer flows. Event flows come from `create<T>()`, and the toggles are read with `isEnabled()`. Those names no longer match the interactor and toggle APIs the module now uses: `UserInfoInteractor`, `NotAuthLoyalty`, `LoyaltyInfoWithBalances`, and `isEnabled` as a property. The class has to follow them.

The other need is structural. I want the bodies of loading user info, setting up loyalty state and clearing data to live outside the class as separate event functions, `loadUserInfoEvent`, `setupLoyaltyStateEvent` and `setEmptyDataEvent`. The view model keeps only the orchestration: the launch, the error handler and the loading flag for `LoyaltyInfoWithBalances`. For that to work, the state flows, the `Lazy` interactors, `stringProvider`, `router` and the helpers (`noCardState`, `setupLoyaltyState`, `setEmptyData`, `handleLoadUserInfoError`) must become `internal`. I keep them internal rather than public so they stay inside the module. `releaseOrActivateOfferOtherVisible` and its setter stay private. `loadingFlag`, `handleReleaseLoyaltyCardError` and `launchIfLoggedOrOpenLoginScreen` have no visibility modifier, so they become public. I could keep everything private and add wrapper methods, but that would leave the class as large as it is now and still hard to test in pieces.

The error handlers `handleReleaseLoyaltyCardError` and `handleLoadDataError` currently return Unit. `handleLoadUserInfoError` returns Boolean `true`, which is the shape `launch` expects for an error handler. I make the other two return `true` as well so all three can be passed the same way. The card, balance and selection states change their element types to `String?`. `messageEvents` becomes a `Unit` event flow. Any code that emits into these or collects them needs checking, including whatever currently emits error strings into `messageEvents`.

There are a few behaviour points to watch. The no-card branch now depends on `isLoggedIn()` rather than `isNonNpf()`, so a logged-out user gets the no-card state. The comment above that check still talks about non-NPF users and needs a look. `totalNotificationCountFlow` and `orderCountFlow` switch from `mapAndShare` to a plain `map`, so they are no longer shared flows. Each collector will start its own upstream. `orderCountFlow` now casts `userSettingsHelper` to `UserSettingsHelper` to reach `dataStoreFacade`. Any other `IUserSettingsHelper` implementation, such as a test fake, will fail that cast, and that needs checking.

Other code has to change with this. The new event functions must exist in the module and do the work that is removed from `setupLoyaltyState` and `setEmptyData`. That work is the balance and pharmacy-card states from the binding and the offer-visibility pair. The DI graph that builds `OtherViewModel` must pass a `UserInfoInteractor`. Similar visibility changes are going through the home and checkout view models and the application-level view model factory, so those wiring points should compile together.

Tests should pin down several outcomes. A logged-out user ends with `LoyaltyBalanceStateOther.Not` and `PharmacyLoyaltyCardState.Not`. `NotAuthLoyalty` also leads to the no-card state. A `LoyaltyInfoWithBalances` program clears loading and other program types leave it as it is. `handleLoadUserInfoError` resets only the loyalty balance and returns `true`. `handleLoadDataError` emits the load-error message and falls back to `GalveNorNotAvailable`. A stored order count of 3 becomes "x3" and a missing value stays null.